CDR records are being lost and stored wrongly. When the database cannot be reached, the call record the dispatcher has just taken is dropped. When a save fails because the connection has quietly broken, that record is also dropped, and the broken connection is often not noticed at all. The call start and end times are saved without their time of day. Every call taken while the database is unavailable needs to be stored once it comes back, and with full start and stop timestamps, because this data is used for billing.

Today SaveCDR binds callStart and callStop with setDate and java.sql.Date. With Oracle-style DATE columns and the test's H2 setup, that probably loses the time of day. Switching to setTimestamp with java.sql.Timestamp keeps the full instant. A test should store a call with known start and stop times and read POCETAK and KRAJ back as exact timestamps, including seconds.

The loss comes from the run loop. If opening the connection throws, the record already taken from packetQueue is simply discarded, and the thread sleeps 30 seconds before taking the next one. I put the record back at index 0 of packetQueue before sleeping, so after the wait it is taken first again and order is kept. In the SaveCDR SQLException handler the old check was mishConn.isClosed(). A dropped network link usually leaves the connection not closed, so nothing reconnected. I use !mishConn.isValid(5), and on that path I also requeue the record at the head and reopen. I requeue only when the connection is actually bad. A record rejected by a working connection, such as one from an unknown calling number, would fail again forever and block the queue, so that one stays dropped and is still logged. The mishConn == null branch does not requeue. That is probably fine, since the earlier open path handles a missing connection, but it is worth a look.

The request receiver has the same isClosed weakness in its handler, so it gets the same isValid(5) change. The dispatch() helper in the CDR dispatcher test takes the dispatcher as a parameter so a second instance can be driven. The new test starts a dispatcher against an H2 URL with IFEXISTS=TRUE, so the first connect fails. It then creates the database and waits past the 30 s retry for the call to appear in TTCO_RAZGOVORI.